The close button on the Zillow 360 submit error message loads its icon as a vector image. It should load the icon through a general drawable loader instead, so the button still renders if the close drawable is not a plain vector. The accessible content description should stay unchanged.

Right now `Zillow360SubmitErrorMessage` draws its close icon with `Image(imageVector = ImageVector.vectorResource(R.drawable.ic_close))`. That call only works when `ic_close` is a plain vector drawable; a layer-list, bitmap or other drawable type would probably fail when inflated. I'll switch to `painterResource(R.drawable.ic_close)` with the `painter` parameter. It handles both vector and raster drawables, so the icon keeps rendering whether the resource is a vector or a raster image. It is also the usual way to load drawables in Compose. The `contentDescription` string and the `onClick = onClose` wiring stay as they are.

The only other change in this file is importing `painterResource`. The `ImageVector` and `vectorResource` imports may still be needed elsewhere in the file; I need to check that before removing them. A test, such as a preview or screenshot check, should confirm that the close icon renders, that it still exposes its content description, and that tapping it calls `onClose`.